Injection fails for CardHistoryFragment and for every other activity and fragment whose injector lives in one of these builder modules. Each module binds its subcomponent's builder or factory as an AndroidInjector.Factory, but the dispatching injector cannot look it up by class. Calling inject on these screens needs to find and use the right subcomponent.

Right now BuildersModule_BindsCardHistoryFragment declares CardHistoryFragmentSubcomponent and binds its Builder through a plain @Binds method that returns AndroidInjector.Factory<? extends Fragment>. The dispatching injector resolves injectors from a map keyed by the class being injected, and a plain binding never goes into that map. So CardHistoryFragment has no entry. A further problem is that several builder modules bind the same unqualified type, so combining several of them in one component probably causes duplicate-binding errors.

The fix is to contribute each binding to the multibound map with @IntoMap and a @ClassKey that names the concrete class, here CardHistoryFragment.class. That is the standard form, and a hand-written lookup is not needed. The same edit goes into every sibling module, whether its method takes a Builder or a Factory and whatever wildcard its return type uses. The @Binds method and the subcomponent stay as they are. A test should inject CardHistoryFragment through the app component and assert that its fields are populated. It should also check that the graph builds with all modules installed.